The Compose content holder for the operation detail screen refers to Kotlin and Compose runtime types through short, unclear package aliases such as Xt, ju, m0 and ru. It also calls Composer through single-letter methods (S, z, M). That makes the code hard to read and keeps it out of step with the rest of the codebase. The code should use the real kotlin and androidx.compose.runtime packages and the named Composer API, and the bottom action panel should behave exactly as it does now.

Today ComposeContentHolder gets the presenter from operationDetailActivity. It opens a replace group with $composer.S(-1161208688) and checks the presenter with z. It remembers the click handler until the presenter instance changes, closes the group with M, and passes the handler to BottomActionPanel with disableSplitMotionEvents. The logic is sound. The problem is that the names are unclear: Unit, Function1/Function2, Composer/ComposerKt and KFunction come from odd packages, and the Composer calls give no hint of what they do. Other screens (the letters list, the KBK processor, the settings activity) are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and named calls such as startReplaceGroup, changedInstance and endReplaceGroup, so this file should follow the same mapping.

I will keep the group key -1161208688, the remember condition and the call into BottomActionPanel exactly as they are. Only the imports and the method names change. S maps to startReplaceGroup, z to changedInstance (an identity check on the presenter, which matches the comment) and M to endReplaceGroup. The start and end calls must stay paired, or the slot table breaks. Every alias has to be replaced, or the build will fail. A test should confirm that the handler stays the same across recompositions while the presenter is the same instance, and that it is rebuilt when the presenter changes.